When a story auto-advances off an image page because its time ran out, and the user taps back to that page, the page just sits there and never moves on again. The same likely happens with poll pages. Going back to a page whose time has already run out should restart its timer, so the story advances again after the page's duration, as it does on the first view.

Right now the combined handlers reset a page's progress only when it stops showing and `model.finishedFlow.value != true`. In `ImageCombinedHandler` that means an image page that finished and auto-advanced keeps its finished state. On return its `progressController` is still at the end, so nothing triggers another advance. The guard was probably meant to leave completed pages alone, but it is exactly what stalls the story on back navigation. I want to drop the finished check so that any page that stops being shown resets: the image page's `progressController`, and in `PollCombinedHandler` the `videoController`. That matches the doc comment, "A page that stops showing starts its time again when it shows next." The alternative, resetting on becoming shown, would touch first-show timing, so resetting on hide is the smaller change. Whether resetting a finished progress also clears `finishedFlow` still needs a look.

For the test, the existing `tap()` always hits x=900. I'll make x a parameter defaulting to 900 so I can tap the left third to go back. The scenario is a 2-second p1 followed by p2. Wait past 2 seconds to reach p2, tap back, then check that p1 still shows after about 1 second and moves to p2 after about another 1.1 seconds. That pins both the restarted timer and that it isn't skipped instantly.